The error-content presenter calls API methods, getErrorContents and getErrorTotalContents, that the exercise API interface does not declare, so the module does not compile. Both requests should go to the knowledge-info and course-info endpoints the interface actually exposes. That way the error-content screen builds and loads again.

Right now ErrorContentPresenter's requestErrorContents subscribes to api.getErrorContents, and requestErrorTotal subscribes to api.getErrorTotalContents. ExerciseApi does not declare either name. What it has are queryKnowledgeInfo (for bc-mt/ukeQuestionBank/queryKnowledgeInfo) and queryCourseInfo (for queryCourseInfo). Both return Observable of PelleMexBaseResponseBean wrapping List<ErrorContentBean>, which matches the ApiObserver<List<ErrorContentBean>> type the presenter already uses. So I only need to point each call at the real method. The observers, the view!!.showErrorContents handling and the params maps all stay as they are.

I map the detail request to queryKnowledgeInfo and the total request to queryCourseInfo, which follows the interface's comments ("获取知识详情" and "获取课程信息"). I should still confirm the backend semantics match. The sibling presenters, ChapterGradePresenter and ErrorHomeworkPresenter, are getting the same kind of renames against this interface, so I'll check them too.

A test should mock ExerciseApi and assert that each presenter method calls the intended endpoint and passes the list through to showErrorContents.